The component test suite editor scenario only checks flat data table rows. The "add" test case's expected value "result" is a direct entry of the row, so nested sections go untested. I want the scenario and its assertion to check that entries inside a section show up in the data table view as child rows.

Right now the scenario builds row1 with two flat entries, x as input and result as expected, and then reads only the top-level TreeItems of the DataViewer's tree. The test expects "x|1| result||2". Because nothing is nested, the scenario never shows that the view renders a DataSetSection and its children. I will put result inside a section named "out" with SECTION_LITERAL intent. Reading only the top-level items would then miss result completely, so the reading loop has to become a recursive helper that also walks item.getItems(), in depth order, using the same column-0/2/3 format.

The expected text in ComponentTestSuiteEditorTest becomes "x|1| out|| result||2". That pins three things: the section appears as its own row with empty value columns, it comes after x, and result sits under it. The paste step targets tree item 0 and the saved-file check expects x=5, so both still point at x and should stay unchanged.